The main screen builds its "what's new" presenters by hand in two places: the tracking-consents review (phone fragment and tablet dialog) and the shopping-list reminder teaser. Each repeats the same construction and base-field setup that the what's-new presenter factory already does, so the two can drift apart. The factory's base fields have just been renamed to notification, snack bar, tracking and string providers. These presenters should be built the one way the factory builds them, with the same consent source, navigator, feature toggles and main-screen controllers as today, and no duplicate setup left in the component.

Today `injectTrackingConsentsWhatsNew` and `injectConsentsWhatsNew` each call `new TrackingConsentsWhatsNewPresenterImpl(fragment, consentSource(), navigator())` and then `setBasePresenterFields` with the parent component, the snack bar controller and the tracking controller. The two bodies are identical apart from the fragment type. `shoppingListReminderTeaserPresenter` follows the same pattern with `featureTogglesProvider.get()`. Meanwhile `WhatsNewPresenterFactory` has variants that build exactly these two presenters and then fill the shared base fields: error controller, notification controller, snack bar controller, tracking controller and string provider. Apart from the error controller, those fields were until now named pager, messageView, viewContract and stringResolver. So the presenter's construction is written in two places.

I'll route all three call sites through `WhatsNewPresenterFactory.createTrackingConsents` and `createShoppingListReminder`. For the tracking presenter I'll add one shared helper that both injectors call. It takes the view as `ConsentsWhatsNewView`, so both `TrackingConsentsWhatsNewFragment` and `ConsentsWhatsNewFragment` must implement that interface, and I need to check that. I could keep the manual `new` and just fix `setBasePresenterFields`. But that keeps the duplication and leaves two definitions of "base fields" that can disagree, which is the very problem here.

The factory takes providers, so I pass `() -> view` and the method references `component::consentSource`, `parent::navigator`, `parent::snackBarController` and `parent::trackingController`. I also pass the component's existing `errorControllerProvider`, `notificationChannelProvider`, `stringProvider` and `featureTogglesProvider`. The factory now imports `javax.inject.Provider`, so those lambdas and method references have to fit that interface, and the component's provider fields have to be of a compatible type. That needs a look. I call `.get()` straight away, so the navigator, snack bar and tracking controllers are resolved at inject time, the same as the old eager calls. The result comes back through a cast to the concrete presenter class. If a factory variant ever returns something else, that fails with a `ClassCastException` at injection rather than silently.

The main point to verify is that the factory fills the same fields `setBasePresenterFields` used to fill, from the same sources. In particular, the error controller and string provider must come from the app component, and the notification controller from the notification-channel provider. If `setBasePresenterFields` set anything beyond those five fields, the presenters would lose it. `setBasePresenterFields` may also have other callers, so I'll leave it in place. Other users of the factory's renamed fields, such as the magazine and news variants, are being updated in the factory alongside this.

A test should inject both consent fragments and check two things. Each gets a `TrackingConsentsWhatsNewPresenterImpl` whose view is that fragment. Its consent source, navigator, error controller, notification controller, snack bar controller, tracking controller and string provider should be the instances the component and subcomponent hand out. A second test should check that the shopping-list teaser presenter receives the feature toggles and the same base fields, so the move from hand-built to factory-built changes no wiring.